Callers throughout the app still read configuration through ConfigManager.getConfig(), but ConfigManager is moving to expose the current config as a `config` property. UrlManager's CDN URL helpers should read the CDN base from that property so they keep compiling and resolve URLs the same way as before.

UrlManager has two helpers, getCDNUrl and getCDNUrlWhenNotEmpty. Both build an address by taking cdn_url from ConfigManager.getConfig(), stripping any trailing slash, adding a single "/", and appending the path with its leading slash removed. The second one returns an empty string first when the path is empty. ConfigManager now offers the config as a property, so I'm moving these call sites to ConfigManager.config.cdn_url. The slash handling and the empty-path check stay exactly as they are.

I could keep a getConfig() shim in ConfigManager and leave callers alone. But LoginFragment and VideoTranscoder are switching to the property as well, so I'd rather have every caller use one form. I should still check the whole project for any remaining getConfig() calls, and whether `config` behaves the same way before the config has loaded. A test should assert that getCDNUrl joins "a/" and "/b" into "a/b", and that getCDNUrlWhenNotEmpty returns "" for an empty path.